The WeChat Pay support check in WxPayApi compares the installed app's supported API level against a bare magic number, 570425345. That makes it unclear what the threshold means and easy to get wrong. It should use the SDK's own named minimum for payment support.

Right now isSupported() returns true only when api.isWXAppInstalled() is true and api.getWXAppSupportAPI() is at least 570425345. The number is hard-coded with no explanation. Anyone reading it has to guess that it is the first WeChat API level that can handle a PayReq. If the SDK ever revises that threshold, this copy quietly falls out of step. The opensdk already publishes the pay threshold, Build.PAY_SUPPORTED_SDK_INT, in com.tencent.mm.opensdk.constants. Referencing it ties the check to the library's own definition.

I'll import Build and swap only the literal. The >= comparison and the install check stay exactly as they are. I could keep the number with a comment or a private constant instead, but that still duplicates something the SDK owns. The constant probably equals the old literal, and I should confirm that against the SDK version in use. A test should pin the boundary: just below the constant returns false, equal returns true, and not-installed returns false whatever the level.